The channel editor reached from the help screen has two behaviours that no test in ChannelsTest covers. First, pressing back while a channel sync is still pending should start that sync under its progress dialog and close the editor. Second, setting the first channel's number to 0 on the number wheel should be refused with the "不能小于1" warning, leaving the channel and its number unchanged. Both are user-visible (G13), so they need regression tests that drive the editor the way a user reaches it, with real channels listed.

ChannelsTest already has helpers to set up the Beijing city cable lineup (beijingCityCable) and to open the channel list through the main activity with a TV remote. There, a test uses waitFor until the names method returns "CCTV-1 General", "CCTV-5 Sports" and "CCTV-13 News". The editor is not opened directly in the real app. The help screen opens it: clicking R.id.help3 in JDHelpActivity starts EditChannelActivity. So I'll reproduce that path. I first load the channels in the main activity, wait for three names, and then pause and stop it. Next I open the help activity and click help3. I take the next started intent from the shadow and open the editor with it. Last, I wait until the ListView adapter is non-empty. Otherwise the assertions could race the asynchronous load. Both tests share this setup, so I'll put it in a small private helper.

For the back-button case, the pending state is represented by the edit-to-home flag at value 1108, which I set through AppPrefs.saveEditToHome. After clicking R.id.back, I'll check three things. The latest dialog should be showing, which is the progress dialog. The editor should be finishing. The flag should read 1102, which probably marks the sync as started. I'm pinning the concrete value rather than only asserting "not 1108", so a wrong transition gets caught.

For the zero case, I'll call onDataChange(0, 0) on the editor, which is how the number wheel reports a value. Simulating wheel gestures in Robolectric would be fragile. I'll wait for the toast "不能小于1". Then I'll check the first row, whose title should still be "CCTV-1 General" and whose number should still be "1". This catches both a silent acceptance and a reordering of the list. No production code changes. These are test-only additions.